A small vector icon built in the search setup helpers draws as a lopsided sliver instead of a right-pointing triangle. The second edge runs sideways along the top rather than down the left side, so the last point lands outside the expected area. The icon should draw as a clean triangle with its tip on the right.

The icon path starts at (8, 5), then takes a horizontal line to x = 14, then a relative line of (11, -7), then closes. That puts the vertices at (8, 5), (14, 5) and (25, -2). The last point sits to the right of and above the start, so the result is a thin skewed wedge. With a vertical drop of 14 from the start, the vertices become (8, 5), (8, 19) and (19, 12). That is a triangle pointing right, with its tip at mid-height, 12 being halfway between 5 and 19. So the fix is to make the second segment a relative line of (0, 14), in the same style as the relative segment after it. The move, the fill and the close stay as they are.

While I am in this file, I also want to rewrite the onKeywordItemClick bit in dirtyExtra without the negation so it reads like its neighbours. A changed instance still gives 256 and an unchanged one still gives 128, so behaviour does not change. A test should check that the icon's path nodes resolve to those three vertices.